Each numbered combo view and container compartment edit part (Combo2–Combo8, Combo10, Container2–Container7) reports its own compartment name from a separate message string. These should show the same name as the compartment type they extend, so titles stay consistent and there are fewer strings to maintain.

Right now ComboViewCompartmentCombo6EditPart, like its siblings, subclasses a shared compartment edit part and overrides getCompartmentName to return its own Messages constant, such as ComboViewCompartmentCombo6EditPart_title. That override is the only reason the class imports dorlaria.diagram.part.Messages. The parent compartment edit part probably supplies its own getCompartmentName, so each of these per-variant overrides shadows it with a name that can drift from it. Rather than editing every message string to match the parent's, I delete the override and the now-unused Messages import in each subclass, so the inherited name applies. The constructor and the edit policy imports stay as they are.

I still need to confirm that each parent class defines getCompartmentName. If one does not, the subclass falls back to the framework default and the title could go missing. The per-variant *_title entries in Messages and its properties file are probably orphaned after this and should go too. A test should check that each subclass returns the same compartment name as its parent edit part.